When a clip is shot on the shoot tab of the tabbed record page and confirmed, the recording is saved and its path is put in the page's extras, but nothing continues from there. The user wants confirming a shot to open the editor on that clip, so recording leads straight into editing.

Right now the test records a clip on the shoot tab, taps the confirm view (id 4), and reads filePath from the top page's appContext.extras. It only checks that the path ends in .mp4 and that its parent directory exists. Once confirming opens the editor, the top page is no longer the TabbedRecordPage. So I have to keep a reference to the tabbed page before the click, not cast getTopPage() after it. I think the editor should be a VideoMissionPage reached through the navigator, the way PageFactory builds /editor, rather than something the shoot tab constructs itself. That keeps one path for creating preview pages, with a ComposeTask whose inputSource comes from the extras.

The test should assert two things: that the top page after the click is a VideoMissionPage, and that appContext.editData.inputSource equals the recorded clip path. That shows the editor works on the file just shot and not on a stale one. The shoot tab's confirm handler needs a look to see whether it sets editData itself or relies on the factory.